The account screen code and the model classes it uses live in inconsistent packages. The payment method model and its view model sit in a misspelled package, "om.cyritra.app.Models", and several other models sit in a placeholder package called "unnamed". On top of that, PaymentMethod and SubscriptionViewModel carry hand-written accessor functions that duplicate their own properties. Callers mix the properties and these extra accessors. I want every model under com.cyritra.app.Models and callers reading the plain properties directly. The account screen must keep displaying user details, subscriptions and payment method exactly as it does now.

In AccountFragment, showSubscriptions reads the user and the subscription set through getUser() and getSubscriptions() on SubscriptionViewModel. It fills the email, first name and last name fields from the user. It then tries initBirthdate on the profile birthdate inside a try block that logs and swallows the exception when anything in that chain is null. When the set is not empty, it shows the last subscription's product name and expiration. showPaymentMethod compares getGateway() against "", "stripe" and "cyritra", and for stripe it shows getSignature(). PaymentMethodViewModel is imported from om.cyritra.app.Models, a package name that is clearly missing its leading "c".

Those get/set functions on PaymentMethod and SubscriptionViewModel are explicit methods. Each carries a @JvmName such as getGatewayFn or getUserFn so that it does not clash with the getter Kotlin already generates for the property of the same name. They add nothing over the properties. They only create two ways of reading the same state, and AccountLocalDataManager already touches subscriptions directly while setting the user through setUser. I am deleting them rather than renaming them. Keeping wrappers around plain vars would preserve the confusion, and Kotlin property syntax is the idiomatic way to read them.

So this file switches to the user, subscriptions, gateway and signature properties, and its import moves to com.cyritra.app.Models. Behaviour should be identical, because each removed function simply returned or assigned the backing property. The null-safe chains stay as they are. A null paymentMethod still matches none of the gateway checks. The `!!` on the birthdate still throws into the catch, so the name and email fields stay filled and updateLabel is skipped. Only the last element of the subscription set is shown. The set is a mutableSetOf, so "last" follows its iteration order, which is probably insertion order. I am not changing that here.

Other code must move with this file. The payment method model files get their package declaration corrected. The Java view model file no longer needs its import of User once it shares the package. The files in "unnamed" (ViewAll, BadgeType, getFormattedDate and others) move into com.cyritra.app.Models. Every importer needs updating: AccountContracts, AccountInteractor, AccountPresenter, AccountLocalDataManager, the remote data manager, PlayerActivity and the tests. In AccountLocalDataManager, setUser(user) becomes a plain assignment. PlayerActivity also picks up the corrected WidgetViewModel package and drops its cast to BaseVideoContracts.Presenter. Whether that cast can go depends on how the presenter type relates to what LayoutAdapter accepts, and I still need to check that it compiles. Any Java callers of the removed *Fn methods would break too, so I need to search for getGatewayFn, getUserFn and the others before deleting them.

One risk is a leftover reference to om.cyritra or unnamed anywhere in the source tree, layouts or reflection-based code. That includes Parcelable CREATOR lookups or Gson type names that embed the package. I will grep for both strings after the move. Parcelable data written through Parcel.writeParcelable embeds the class name, and anything persisted with a fully qualified name would too.

For tests, the existing unit tests that build PaymentMethod from JSON should still pass with only the import changed, and they should assert on the gateway and signature properties. A useful addition is a fragment-level test that feeds a SubscriptionViewModel with a user and several subscriptions and checks that the fields show the user's names and the last subscription's product. A second case with no subscriptions should show the translated placeholder. Payment methods with gateway "", "stripe", "cyritra" and a null paymentMethod should each produce the same visibility and text as before.